The QR code screen's setup and save code carries several single-use local variables. In three mode branches a `qrcodestring` local holds the intro text for one line before being passed to `introtext.setText`. In the image-save routine a `fileCacheItem` local exists only to open the output stream. This adds noise without adding meaning. I want these simplified so the activity reads more directly, with the same text, titles, QR generation and saved file as today.

Today the branch that sets up the intro text builds a `qrcodestring` local, then immediately passes it to `introtext.setText`, and never reads it again. This happens in the nickname-based mode, in mode 5 (the offline meeting text), and in the fallback branch for mode 1 and unlisted modes, which uses `hString.getstrQrcodeforyou()`. The save routine does the same thing with `fileCacheItem`: it wraps `path` in a `File` and hands it straight to `FileOutputStream`. None of these names are used later in their scopes, so I can inline each expression into its single use. Nothing needs to change elsewhere, and the concatenation order, literal text and call order stay the same.

I'm deliberately leaving the surrounding logic alone. That includes `titletext.setText(nickname)`, `MakeQrcode(dbManager.getIdx())`, the path construction and the JPEG compress at quality 100. This pass is about readability only, so a broader refactor, such as pulling the repeated nickname branches into a shared helper, is out of scope. One ordering detail matters: `getNickName()` is still called once and stored in `nickname`, because that value is used more than once. A test, or a manual check, should confirm that each mode shows the same intro and title text and that `myqrcode.jpg` is still written to the same path.